ReelsFragment passes itself explicitly as `composeViewModel` every time it calls `refreshMainActivity` or `clearMainActivityState`, even though the fragment is always the view model involved. The repetition adds noise and makes the fragment's calls look different from any other call site. The calls should read simply as refreshing or clearing main-activity state, with no change in behavior.

Right now ReelsFragment calls `refreshMainActivity(composeViewModel = this@ReelsFragment)` in both the `WebViewState.Loading` and `WebViewState.Data` branches. It calls `clearMainActivityState(composeViewModel = this@ReelsFragment)` from the `onReceivedTitle` callback and `clearMainActivityState(composeViewModel = this)` from `onDestroy`. The argument is always the fragment, so it says nothing the receiver doesn't already imply. The fix is for these helpers to take the receiver or the enclosing instance implicitly, so call sites drop the argument. That declaration lives elsewhere and needs changing alongside this file. I also need to check every other caller of the two helpers so nothing breaks to compile.

Behavior should not change. The calls inside composition still run on every recomposition of their branch, and `onDestroy` still clears state after `super.onDestroy()`. I'm not fixing those traits here. A test should confirm that the same instance's state gets refreshed and cleared at these points as before, including on `onDestroy` when no view was created.